The percent cell editor still refers to the old names for the tree manager, the application settings and the tree host. The rest of the table cell editors and renderers, such as the percent renderer, the bound-node editor and the checkbox editor, have moved to FactTable, ObjectTreeManager and AppSettings. This editor should match them. It should take the current tree manager type, read its scale and trace settings from the settings class used everywhere else, and keep refreshing the sprint statistics after an edit. Otherwise it no longer lines up with its sibling classes.

Today PercentCellEditor holds a FactTable and a TreeFactory. It reads AppContext.scaleX to size its percent and value labels, and AppContext.traceLevel for its trace calls. In getCellEditorValue it writes the slider value back as the node's progress and repaints the fact table. When the factory is a ProjectTreeFactory, it then asks that factory for its host, typed as TreeHost, and calls refreshStatistics if the host is a SprintDispatchPanel. The logic is sound. The problem is the names it depends on.

The sibling classes have already moved on. PercentCellRenderer3 now takes a FactTable and reads AppSettings.scaleX and AppSettings.traceLevel. BoundNodeCellEditor takes an ObjectTreeManager and traces with AppSettings.traceLevel. The checkbox editor is written against FactTable, ObjectTreeManager and AppSettings. This editor is probably built in the same places as those, so it should take the same manager type and read the same settings class. If it does not, it falls out of step with them.

I will keep the change strictly to types and references. The field and constructor parameter become ObjectTreeManager, and the field keeps the name treeFactory. Renaming the field could be tempting, but it would grow the change with no effect on behaviour, and the checkbox editor also keeps treeFactory as its field name. Every AppContext.scaleX and AppContext.traceLevel becomes the AppSettings equivalent, with the same arguments. The labels keep their 39 by 10 and 37 by 10 sizes, and the trace level stays 4 with the same prefixes and messages.

The statistics refresh needs care. The instanceof check against ProjectTreeFactory stays, and so does the cast. What changes is the local variable that receives getTreeHost(): it becomes TreeSpecHost. That only compiles if ProjectTreeFactory is a subtype of ObjectTreeManager and its getTreeHost now returns TreeSpecHost or a subtype. I still need to confirm both in that class. The SprintDispatchPanel instanceof check also has to remain possible against the new host type. If SprintDispatchPanel does not implement TreeSpecHost, the check fails to compile, and the refresh would silently stop working if someone "fixed" that by removing it.

Several other things need a look. Every caller that constructs PercentCellEditor must now pass an ObjectTreeManager. The imports for AppContext and TreeFactory should probably go if nothing else in this file uses them. Nothing else changes: the node type 27 check, the short cast on progress and the repaint order all stay as they are. One edge case stays as before: getCellEditorValue uses item without a null check, and that behaviour is unchanged.

A test should confirm three things. Opening the editor on a node of type 27 shows its progress on the slider. Committing a slider value stores it as the node's progress. When the editor is built with a ProjectTreeFactory whose host is a SprintDispatchPanel, refreshStatistics is called exactly once per commit. With any other manager or host, no refresh should happen. A check that the labels keep their fixed sizes under a given scaleX would also catch a wrong settings reference.